The confirm-dialog handlers subscribe their delete, cancel and update requests through a single-result observer type called `rk.f_2`. Its name says nothing about what it does, and several other view models and handlers use the same type. We want all of these subscriptions to use RxJava's own consumer-based observer for single results instead. Success and error callbacks should still go where they go now, and each subscription should still be tracked by the same disposables. This makes the subscription code readable and lets us stop depending on an unclear helper.

In the dialog action handler, every confirm branch builds a request, wraps its success callback and, except in the image attachment delete, its error callback in small adapter objects, and creates an `rk.f_2` from the two. It subscribes that object to the source, either through `subscribe` or through `i` on the wrapped single. It then hands the same object to `viewModel.disposables`, through `b` in most branches and through `d` in the quotation and invoice cancel branches. The object therefore acts as both an observer and a disposable, and it routes the single's result to one of the two consumers. That is what RxJava's `ConsumerSingleObserver` is, and `rk.f_2` is probably a copy of it under a name that is unclear.

The problem is readability and duplication. A reader of any of these branches cannot tell from `rk.f_2(onSuccess, onError)` what happens on success, on error, or on dispose. The same pattern also appears in the cost input, balance sheet, product unit search, create-database, sales print, sales order detail and filter-apply code. I want to use the library class directly in every one of those places, so the behaviour is documented by RxJava itself.

I am choosing a direct swap of the constructor over rewriting each site as `Single.subscribe(onSuccess, onError)` returning a `Disposable`. The rewrite looks tempting, but it would change the structure of several branches. The purchase branch subscribes through a try block that passes `onSubscribe` and `onDispose` explicitly. The sales order detail code depends on subscribing before the observer is tracked. The cancel branches call only `d` on the disposables. A constructor swap leaves all of that ordering exactly as it is, and keeps the change mechanical. The drawback is that `ConsumerSingleObserver` sits in RxJava's `internal` package. I accept that for now because the existing code already depends on the same shape.

Before swapping, I need to confirm that `rk.f_2` really matches the library class. Its success call should dispose itself before invoking the consumer. Its error path should pass errors thrown by the error consumer to the global error hook. It should also report dispose state the same way. If it differs, for example by rethrowing, the swap would quietly change how failures in callbacks surface. I also need to check that every adapter passed in implements `io.reactivex.rxjava3.functions.Consumer` with the right element type. That covers `LambdaConsumer`, `ObserverAdapter`, `LambdaDispatcher`, `ResultConsumer`, `RepositoryDelegate`, `CallbackWrapper`, `FunctionConsumer` and `SalesmanConsumer`, and `pk.d_2.d` on the error side. Otherwise the constructor will not compile.

In this file I only add the import and replace the constructor calls. The subscribe calls, the `b` and `d` registration, and the loading and finally wrappers stay untouched. The other files get the same treatment: add the import or replace the `rk.f_2` import, and change the declared type where one is written out. After that, I should search the project for any remaining use of `rk.f_2`. If none remain, it can be deleted.

A test should pin down the routing for at least one branch per pattern. A successful single must invoke only the success consumer, and a failing one only the error consumer. The observer should report itself disposed once the single finishes, and it should be the instance added to the view model's disposables. For the branches that call only `d`, a test should confirm that the observer does not also go through `b`, so the swap cannot mask a change in how the cancel flows are tracked.